View lookups in the premium dialog and in other screens go through a separate `ViewIds` holder, not the generated `R.id` references of the app module. Every lookup should use `R.id` directly, so IDs come from one source and the extra indirection can go away.

CollagePremiumDialog's onViewCreated looks up the apply and close buttons with `ViewIds.buttonApply` and `ViewIds.buttonClose`, which come from the imported `ids.ViewIds`. It casts each result to TextView and wires it to applyBackground or onCloseClick. The file already imports `editor.video.motion.fast.slow.R`, so the same IDs are probably available as `R.id.buttonApply` and `R.id.buttonClose`. Pointing the lookups there removes the second source of view IDs. I am not changing the lookup pattern itself (the cast and the `this.view?` access) to keep this a pure ID swap.

Other screens need the same treatment: ReferralFragment, SettingsFragment and TutorialView. TutorialView imports `ViewIds` from a different package, so the holder is not even consistent today. After those files switch, the `ViewIds` import goes and the holder may become unused, which still needs a look. A test should confirm both buttons are found and that their click handlers still fire.